On the TV build, pressing Back on the TV settings screen opens MainMenu, a screen that belongs to the phone flow, and leaves the user outside the TV experience. Back there should return to the TV home screen, LiveTV, so that TV users stay in the TV flow.

Today TVSettings.onBackPressed does not call super. It always starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, but without FLAG_ACTIVITY_NEW_TASK the CLEAR_TASK flag does not reset the task onto MainMenu. TV_Login now treats LiveTV as the TV home, since its home() returns LiveTV.class. That makes MainMenu the wrong target from a TV settings screen. The fix is to point the intent at LiveTV and update the Javadoc to match. I keep the flags as they are: clearing the task still suits a settings screen that should not stack up, and only the destination is wrong. I don't fall back to calling super, because popping the stack could land on whatever launched settings. That screen may not be the TV home.

Other TV screens may also route Back to MainMenu. That still needs a look, but only this handler changes here. A test should call onBackPressed on TVSettings and check that the next started activity is LiveTV, that the intent carries both CLEAR_TOP and CLEAR_TASK, and that it no longer targets MainMenu.